The paired-device scan starter's subscribe and error callbacks don't follow the indexed-callback pattern that the neighbouring scan code already uses. That makes its handlers hard to tell apart in logs and inconsistent with related scans. Bring this scan's subscribe and error handling into line with that pattern.

Right now the scan chain in PairedDeviceScanStarter passes RealmQueryAction.scanSubscribeAction straight into doOnSubscribe and RealmQueryAction.scanErrorAction straight in as the error consumer. Elsewhere, ConnectPairedDeviceScanAction wraps its subscribe, success and error callbacks in IndexedConsumer with a numeric index (17, 18, 19). This starter is the odd one out, so its hooks don't carry an index the way the others do. I'll wrap the subscribe hook as IndexedConsumer(0, RealmQueryAction.logScanThread) and the error hook as IndexedConsumer(1, RealmQueryAction.logSearchAddressError), using low indices that probably don't collide with the connect action's 17–19.

I'm referencing renamed members instead of keeping the old scanSubscribeAction and scanErrorAction names. RealmQueryAction therefore has to expose logScanThread and logSearchAddressError in a form IndexedConsumer accepts, and that still needs a look. The success handler, ScanStopAction(controller, 5) and CompletionAction(16) stay as they are. A test should check that subscribing runs the thread-logging hook and that a scan error reaches the address-error logger instead of being swallowed.